A value split across lines with a trailing backslash is only joined when a space comes before the backslash, so "files=a.log;\" followed by "b.log" loses its second part. Lines should continue the way java.util.Properties does, while a value ending in an escaped backslash, such as a Windows path, stays on its own line. Also, "k=" should give an empty value, not the text "k=".

Right now the reader treats a line as continued only when it ends with space and backslash. A plain trailing backslash is not seen as continuation, so the next line is never joined, unlike java.util.Properties. I could just test whether the line ends with a backslash, but then "dir=C:\\logs\\" would wrongly pull in the next line, because its last backslash is escaped. So I count the trailing backslashes, using the length difference after StringUtils.stripEnd(line, "\\"). An odd count means continuation and an even count means an escaped backslash. I need to make sure StringUtils is imported in this file. The existing step that drops only the final backslash and trims the space can stay as it is.

A second bug is in extractValueFromKeyValue. When the split gives fewer than two parts, as with "k=", it returns the whole line as the value. It should return "" and the warning text should say so. A test should check that "files=a.log;\" plus an indented "b.log" gives "a.log;b.log", and that the double-backslash path comes back raw and does not swallow "other=x".